The sort buttons on the course special screen behave correctly, but the code that sets them up is misleading. The three local variables holding the arrow icons have names that do not match the images they hold. The one called "down" is actually the neutral two-arrow icon, and the "upDown" and "downUp" names hide which single arrow each shows. This makes the three-state sort logic (ascending, descending, default) hard to read and easy to break. The names should match the icons, with no change to what users see.

In initCheckBtn I load three drawables, each with its bounds set to its minimum size. The first is icon_time_black_up_down, a neutral icon with both arrows, but it is stored as downDrawable. The second is icon_time_white_up, stored as upDownDrawable. The third is icon_time_white_down, stored as downUpDrawable. The click handling uses mType and the tag on rb_tea_lec_type1. When mType is "3", the second button is active. A click on the first button then restores the direction saved in its tag: tag "1" shows the white down icon and sets mType to "1", and tag "2" shows the white up icon and sets mType to "2". Otherwise a click flips both mType and the tag between "1" and "2", swapping the icon to match. Selecting rb_tea_lec_type2 sets mType to "3" and puts the neutral icon back on the first button. All of that logic is right. The only problem is that a reader has to open the resource names to learn what each variable means.

I am renaming the three locals to bothArrowsDrawable, upArrowDrawable and downArrowDrawable, so each name says what the icon shows. I considered bigger cleanups that the code invites, such as mapping each tag value to its drawable, moving the icons into a state-list resource, or replacing the deprecated resources.getDrawable call. I am leaving those out. Each would change behaviour or resource structure, and the goal here is readability with the current behaviour kept exactly as it is.

The risk is all in consistency. These are local vals captured by the click handlers inside the same function, so every use is local to initCheckBtn. Every reference has to move to the right new name. If one were swapped, the arrow would point the wrong way for a sort direction, and since it is only an icon, that mistake could easily go unnoticed. I am checking that the path that sets mType to "1" always uses downArrowDrawable, the path that sets mType to "2" always uses upArrowDrawable, and selecting the second button uses bothArrowsDrawable.

No other files should need changes. A UI check should confirm the mapping. Toggling the first button should alternate between the up and down icons as mType switches between "2" and "1". Selecting the second button should show the neutral two-arrow icon. Returning to the first button should bring back the icon that matches the direction stored in its tag.